Everywhere in the player code, values held by lazy providers are fetched through an accessor named fY(). The name is unclear and gives no hint that it returns the provided instance. Examples are the player controller, the loop mode controller, the merger and feature settings. This makes the queue navigation, loop-mode and lifecycle code harder to read and review. Call sites should fetch provided values through the conventional get() accessor instead. Behaviour must stay exactly the same, including how loop modes affect previous/next navigation.

In MusicNavigablePlaybackQueue, getPlayer() casts playerProvider.fY() to PlayerController. The navigation logic reads the loop mode three times through loopModeProvider.fY(). The first read is in the previous branch, where LOOP_ALL wraps the index with (index + size) % size when size is positive. The second is in the next branch, where LOOP_ONE keeps the current index unless the request is an explicit NEXT. The third also sits in the next branch: LOOP_ALL wraps with modulo firstSectionSize, guarded by firstSectionSize > 0. None of this logic is wrong. The only problem is that fY() is an opaque name for a plain "give me the instance" call.

The fix is a mechanical rename at the call sites, from fY() to get(), leaving the casts and the surrounding conditions untouched. The same pattern appears in LoopModeAction, LoopModeController, WatchLoadedListener2, VolumeListener, LocalQueueRestorationFutureCallback, PlayerLifecycleObserver2 and RecentlySelectedPlaybackRateChangeMonitor, plus probably more files. They all have to switch together, or the build breaks wherever the provider type no longer exposes fY(). I still need to confirm that the provider interface really offers get() with the same semantics, meaning lazy creation followed by the same instance each time. I don't want to add a wrapper or keep both names, because that would leave two ways to do one thing.

Tests should confirm nothing moved. Previous at index 0 under LOOP_ALL with size 5 should land on 4. Previous without LOOP_ALL should yield empty. LOOP_ONE should repeat on an automatic advance but move on with NEXT. LOOP_ALL with an empty first section must not divide by zero.